A six-digit "0x" colour such as 0xff0000 is read today as having zero alpha, so it comes out fully transparent. A six-digit "#" colour gets full opacity. Six-digit "0x" colours should be opaque too, so that both notations mean the same colour and users don't get invisible effects.

ColorNames handles a "0x" key by parsing all the hex digits as a long and casting to int. Six digits therefore leave the top byte at zero, and the result is transparent. The "#" branch already puts "FF" in front of six-digit values. I'll give the "0x" branch the same rule. Eight-digit values keep the long-then-cast path so that alpha above 0x7f still comes out as a negative int. Other lengths keep whatever the cast gives.

Some tests in this file pass six-digit "0x" colours on purpose and expect the old zero alpha. The silhouette call uses 0x00ff00. The dome alpha test uses 0xff0000 and relies on "no alpha given" producing its own default alpha. Both need writing as explicit eight-digit values with a 00 alpha byte, so they still test what they meant to. Elsewhere a screenflash test should check that 0xff0000 is now opaque: at the halfway point the fill should be 0x7FFF0000.